When the cashier switches the sale screen into its refund mode and then opens checkout, the checkout still treats the cart as a regular sale. A return should be recognised as a return wherever the sale mode is read, so refund checkouts behave as refunds and not as ordinary sales.

SellingManager keeps a static saleMode, where 0 means a regular sale. isRegularSale() and getSaleMode() read only that field, and it changes only when setSaleMode is called. The sale screen's refund mode lives in sellType, where 2 means a return. Nothing keeps the two in step, so a refund started from the sale menu can still report saleMode 0. I could have the sale screen also call setSaleMode, but then there are two fields that can drift apart. It is cleaner to drop saleMode and setSaleMode and derive both answers from instance.sellType: isRegularSale is true unless sellType is 2, and getSaleMode returns sellType. Any callers of setSaleMode need to be found and removed. isRegularSale now dereferences instance, so it must be set before anyone asks.

The test's teardown resets sellType to 1 after SellingManager.reset(), so one test's refund does not leak into the next. A refund-mode test should choose menu entry 2 on the sale screen, open checkout, and check that the checkout sees a return.